Several helper methods in the base list fragment and the base UI activity have misspelled names. The hide helpers say "hind", and the background setter is "setBackgroudDeaufult". This makes them hard to find and read. They should be spelled correctly, and every caller should still behave exactly as before.

Right now CriListFragment has hindRefreshView, a private hindStateView and a public setBackgroudDeaufult, and CriUiActivity has a private hindStateBar. They do what their names suggest: they dispose and resubscribe to mRecoverObservable, pin the state image out of view, set the default background drawable, and apply the status bar flags. Only the spelling is wrong. I want to rename them to hideRefreshView, hideStateView, setBackgroundDefault and hideStateBar. I am renaming rather than adding correctly spelled aliases, because keeping both names would leave the typo in place.

The private ones only need their in-class call sites fixed, in onFinish and in onCreate's setup. The public ones are called from subclasses. ProgramListFragment calls hindRefreshView in setDefault and setBackgroudDeaufult in its setup, and ListenFragment calls setBackgroudDeaufult. I still need to search the project for any other subclass or caller. A rename like this is caught at compile time, so a clean build is the real check. Behavior should be identical, and no new test is needed beyond the existing ones passing.